The sunrise/sunset value that every month screen uses is a type called `SunTimes`. Each month also has a map of those values named `sunTimes`, so the type and the map differ only by the case of one letter. That makes the day-detail code hard to read and easy to mix up. I want the type to have a distinct, descriptive name, used the same way in every month, so readers can tell the type from the data. The times shown, and the "N/A" fallback for a missing day, must stay exactly as they are.

In this month file, the `sunTimes` map goes from each Odia day numeral, "୧" through "୩୧", to a `SunTimes` value holding two display strings: a sunrise like "06:15 AM" and a sunset like "07:14 PM". `dayDetail(day)` reads it with `sunTimes[day]`. When the key is missing, it builds `SunTimes("N/A", "N/A")` as the fallback. The strings are display text only and are never parsed, so the type's job is just to carry a pair of labels.

The trouble is the name. `sunTimes` and `SunTimes` sit next to each other in every month file. The fallback line reads `sunTimes[day] ?: SunTimes(...)`, where one word is the map and the other is the type, separated only by the case of the first letter. The other month files I'm touching follow the same pattern. Some declare the map at top level, some as a private member of an object such as `FebruaryCalendar`, and November spells its keys as `\u0b67`-style escapes. I'll rename the type to `SunriseSunset`. That names what the value holds and no longer looks like the maps.

I could rename the maps instead and leave the type alone. But the maps are referenced by name in each month's detail function and possibly elsewhere, and `sunTimes` is a sensible name for a table of sun times. The type is the shared piece whose name causes the clash, so renaming it removes the clash, while keeping the old name with a type alias would keep the confusing pair in place. I'd rather have one clean name than two spellings of the same type.

The declaration of the type itself probably lives in a shared file, and it has to be renamed in the same change or none of the month files will compile. Every construction site has to move together. That means each of the 31 entries here, the other months' tables, and every `?: ... ("N/A", "N/A")` fallback. The calls pass the two strings by position. Changing the class name doesn't touch the order or types of the arguments, so the data carries over as is. I still need to check whether the declaration's property names change with it, because anything reading the sunrise and sunset fields for display would then need updating. I'll also search the project for any remaining `SunTimes` references in files I haven't opened, such as tests or imports.

The edge cases are small. The values must not shift. This month keeps 31 entries, February keeps 28, and one month's map ends with a trailing comma, which Kotlin accepts in either form. The fallback still has to give "N/A" for both fields, so a day outside the table still renders instead of failing. The map keys stay untouched, including the escaped numerals in November, so lookups from the grid still hit.

A test should check that, for a known key such as "୧" in this month, the lookup still returns "06:15 AM" and "07:14 PM". It should also check that an unknown key gives "N/A" for sunrise and sunset. A check across all months that no `SunTimes` usage survives would mostly fall to the compiler. Repeating a lookup and a fallback in one other month, say February's "୨୮" giving "06:58 AM" and "06:43 PM", would confirm the rename was applied evenly.